When a disk's sector count or block size cannot be parsed (empty or non-numeric output), StorageReader skips closing the input stream and destroying the shell process it started. On devices where these reads fail often, child processes and open streams pile up. Cleanup should happen for every read, whether or not the value parses. The 0 / 0.0 GB fallback should stay as it is.

Each size read in StorageReader starts a process, collects its output into `line`, and then calls `Long.parseLong` or `Integer.parseInt` before `inputStream.close()` and `process.destroy()`. The whole block is wrapped in a catch that swallows exceptions. So when the parse throws, control jumps straight to the catch and the stream and process are never released. This happens in both the first-disk block and the second-disk block, for `sectorCount` and for `blockSize`. The simplest fix is to close and destroy first and parse last. If parsing fails, the field still keeps its initial 0, so the 0.0 GB result is unchanged. I'll move the existing comments along with the parse. A finally block would also work, but reordering stays closest to the current structure. One edge case: if `close()` itself throws, the parse is now skipped and the value stays 0, where before a successful parse would already have been stored. That seems acceptable.

The same parse-before-close pattern appears in the CPU frequency readers: CpuUsageTask, StatsCollectorTask, CpuInfoThread and AndroticsNotifyService. They need the same reordering, and each keeps its own fallback: 0, the inherited value, or skipping the core. A test should feed non-numeric output and check two things: the stream is closed and the process is destroyed, and the value remains 0.